The conversation helper no longer fits the current IM SDK. Its two entry points, one that loads a single conversation and then marks it read, and one that syncs read state with a last-read message id and conversation version, still build their requests from the old request model classes. They also call the SDK through methods that no longer take those types. The helper needs to work against the SDK's current message model, with the same behaviour. After a successful read-state call, the app should still clear the notification posted for that conversation, using the standard AndroidX notification manager.

At present, the first method builds a ConversationQuery with the conversation type and target id, hands it to ImSdk.queryConversation, and passes the result straight to the caller's callback. It then builds a ReadStateRequest with no extra payload and sends it through queryTargetMessage. The second method builds a ReadStateRequest whose extra field is a JSON string put together by concatenation from readMsgId and conversationVersion, and sends it the same way. In both, a successful answer ends with a call to f.j.b.r_2.k(context).b(id), where the id is the target id run through Integer.parseInt. That name is unclear, but judging from its use it clears the notification for that conversation.

The problem is that the SDK now works with the im.message.model types. ImSdk gains a queryConversation overload that takes a ConversationMessage and wraps our ItemCallback in its internal EntityCallback. So the conversation lookup has to build a ConversationMessage. The read-state request has to become a ConversationTargetMessage2, since that type carries the targetId, conversationType and extra fields I assign. The SDK method that accepts that type is registerGroupUpdateListener, with the same keyType and ItemCallback shape as the old queryTargetMessage. The name does not read like a read-state call, so I want to confirm in ImSdk that it really forwards the request and answers through onItemLoaded and onError. Otherwise the notification clearing never runs.

I could add a small adapter that turns the old request classes into the new ones, but that keeps two models alive for no gain. These two methods are the only builders here, so I switch the types directly and keep the field assignments as they are. For the notification, I replace the unclear helper with NotificationManagerCompat.from(context).cancel(id). That is the documented AndroidX call, it needs no extra setup, and readers can follow it. I keep the fully qualified name inline instead of touching the imports further. I leave the id passed to cancel unchanged, so whatever id the app used when it posted the notification still matches.

Edge cases stay as the comments describe them. The callback is not null-checked in the first method. The JSON concatenation turns a null Long into the literal null, so readMsgId 42 with a null version still gives {"last_read_msgid":42,"conversation_version_id":null}. Cancelling runs only on success, never on error. I am not touching the PatchProxy guards or their method ids 1698 and 1699. Other call sites of the old request classes or of queryTargetMessage elsewhere in the project still need a look. The chat fragment and activity are being moved to renamed utilities in the same pass, so they should be built together with this.

A test should check these things. Loading a conversation hands the SDK a ConversationMessage with the given type and target id, and passes the loaded item through unchanged. After that load, a read-state request is sent with no extra payload. The sync method sends the exact extra string for set and null values. A successful answer cancels the notification whose id equals the target id, and an error answer cancels nothing.